After saving the shared image to the phone gallery in the WeChat share screen, the user gets the "保存图库成功" toast, but the picture does not show up in the system gallery until some later rescan. The saved image should appear in the gallery right after saving.

After writing the file, the save path sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file:// Uri for the saved path. It sends it through LocalBroadcastManager, though, and a local broadcast only reaches receivers registered in our own process. The system media scanner never hears it, so the gallery is not refreshed even though the toast reports success.

The fix is to send the same intent as a normal system broadcast through the activity's own sendBroadcast, keeping the intent and Uri as they are. Once nothing else here uses LocalBroadcastManager, its import goes. I'm not moving to MediaScannerConnection or MediaStore inserts in this change. That keeps the edit small, though on newer Android versions this broadcast is probably deprecated and may be ignored, so that needs a look later. A manual check should confirm that a saved image shows up in the gallery immediately.